The parameter names of the cardholder-card request in `ChangyouCardPresent` (`page` and `pageSize`) do not match how the `wander/cardholder/card` request is described elsewhere in the app, which now uses `size` and `current`. Since both are ints, callers can easily pass values in the wrong slot. The names should describe what each position actually carries.

Right now `cardHolderCard` takes `userId`, `token`, an int `page`, `cardNum` and an int `pageSize`. It passes them in that order to `getTourCards`, after a signature built from an empty payload, the time and the fixed path `wander/cardholder/card`. The names suggest the page index comes first and the page size last. The sibling `BlackWhaleCardPresent` signs the same path and is being renamed to `size` and `current` in those positions. So this presenter probably mislabels what the service expects in the third and fifth slots.

I am only renaming, not reordering. The values still reach `getTourCards` in the same positions, and the signature stays the same because those arguments are not signed. Reordering to a page-first order would silently change what the service receives. Both slots are int, so the compiler cannot catch a swap. That means I still need to check each caller, probably in `ChangyouCardActivity`, to confirm it passes a size third and the current page fifth. The comment above the call needs the new names as well. A test should pin down that the third argument arrives as size and the fifth as current.